CategoryItemEntity is nested inside CategoryFragment. So every view model, adapter, repository and fragment that only wants the category data has to reach through a UI fragment class to use it. The type should stand alone in the category package, with every caller working exactly as it does now.

Today AnimeListViewModel imports CategoryFragment only to declare categoryData as a MutableLiveData of Event<CategoryFragment.CategoryItemEntity>. The comic and fiction list view models do the same, as do the home binder adapters, the home content view models, the ComicRepo interface and CategoryContentFragment. The data class lives in a fragment, so plain data and repository layers depend on a UI class. Moving it to a top-level CategoryItemEntity in com.tormetra.activity.category ends that. I'd rather do this than add a typealias, which would keep the fragment coupling in place.

In this file the change is just the import and the LiveData type. The constructor arguments (id, title, cover) have to stay the same, because callers build it positionally and by name. CategoryContentFragment casts it back out of a Bundle, so it probably still needs to be Parcelable or Serializable. Other files not yet updated still need a look. Compiling the project is the main check. A test could confirm the round trip through the fragment-result bundle.